The image gallery's thumbnail list does not work against the standard RecyclerView library. Its adapter extends a parent class with an unclear name and overrides short methods (c, l, k) that RecyclerView never calls, so the list cannot report its size, create rows or bind them. Thumbnail loading also runs through a chain of unclear short-named calls, and the item model comes from an older package. The list should build against the normal RecyclerView and image-loading APIs and use the shared MediaItem model. Each thumbnail should appear center-cropped over a black placeholder, and tapping a card should still open that item.

Today ImageRecyclerAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides c() to return items.size(), l() to inflate R.layout.image_item into an ImageViewHolder, and k() to bind rows. For each ImageViewHolder row, k() loads item.path into the thumbnail through d.e.a.b_2.e(context).j(...).b(...).B(...) and attaches an ImageItemClickListener built from the adapter, the item and the position. None of these names match the RecyclerView.Adapter contract, so the real callbacks never reach this code. MediaItem is imported from app.item.

I plan to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the instanceof guard and the click listener. For image loading I want Glide.with(context).load(path).apply(RequestOptions).into(view). I read the options chain as centerCrop, then a placeholder of android.R.color.black, then a trailing transform. In this adapter and in FullscreenPagerAdapter the trailing call is i(), which I map to optionalCenterCrop. The video adapters end in d() and map to centerCrop again. I keep that difference as it is rather than making all adapters the same, so each one still crops the way it does now. ImageViewHolder also has to extend RecyclerView.ViewHolder.

The same rename and Glide rewrite apply to VideoRecyclerAdapter, VideoAdapter (which also drops PromoHelper.inflate for LayoutInflater), FullscreenPagerAdapter (which moves to PagerAdapter with instantiateItem, isViewFromObject, getItemPosition, getCount and destroyItem) and SavedImagePagerFragment. All of them switch MediaItem to app.player.common.model, so that class probably still needs a check that it exposes path. A test should confirm three things. getItemCount equals items.size(). onCreateViewHolder returns an ImageViewHolder. Binding a position sets a click listener on cardLayout that carries that item and position.